When a lightweight widget fails while its properties are being applied or during init, the tag still stores that half-built widget and renders it. Later requests then reuse the broken instance instead of trying again. A widget that never finished initialising should instead be rebuilt on the next request.

Today the instantiation branch in LightWeightWidgetTag catches any Exception, logs it and prints an HTML comment with the error text. Per the existing comment, any failure after instantiation leaves the widget stored and rendered below. That is reasonable once init has completed, because the widget is usable and only onRequest or validation went wrong. But if setting properties or widget.init(event) throws, a widget that was never set up properly is stored. Since init runs once per instance, it is never retried.

I track an initialised flag that is set right after widget.init(event) returns. In the catch block I null out widget when the flag is still false. I don't want to drop the widget on every exception, because failures in onRequest or onValidate should keep today's store-and-render behaviour. I still need to check that the storing and rendering code further down copes with a null widget, probably by skipping both. Failures before the widget is assigned, such as alias resolution, probably already leave it null. Tests should check two things. A widget whose init throws must be instantiated again on the next request. A widget whose onRequest throws must stay stored.